The "me" module lacks support for recharge cards and red packets. Users can't see their recharge card balance and history, can't top up that balance by entering a card number, and can't see their red packet list. These screens need the data and actions behind them.

The view model only forwards existing calls like getFootprint and sendEvaluate to MeRepository, each tagged with an event key from Constants. The new card fragments need two more, and the red packet list a third. One is paged loading of the recharge card log, which CardLogFragment observes under RCCHARGE_LIST. Another is charging a card number, which CardChargeFragment observes under RCARD_CHARGE. The third is paged loading of the red packet list. I'll add thin pass-through methods that match the existing pattern, leaving page size and request plumbing in the repository, where it already uses requestWithAll with 10 per page for lists and plain request for the charge.

Constants needs RCCHARGE_LIST, RCARD_CHARGE and PACKET_LIST defined. The API service needs the matching endpoints and beans. A red packet screen still needs a look. A test should pin down that each method hits its own event key with the page or card number passed through, so the log and charge observers don't cross-fire.